Code in this file and several others calls the mangled inline-class helpers of kotlin.Result straight from Java, such as constructor_impl, isFailure_impl and exceptionOrNull_impl. Those helpers should be reached through one shared Java-facing entry point, so the codebase stops relying on Kotlin's internal naming in many scattered places. The URL scheme check and URL encoding should behave exactly as they do now.

In AppUtils, the http/https scheme check and the UTF-8 URL encoding both wrap their work in a try/catch that builds an Object, "outcome" or "encoded". On success it is Result.constructor_impl(value). On a throwable it is E0_2.A(e). The result is then read back with Result.isFailure_impl or Result.exceptionOrNull_impl: a failed scheme check falls back to Boolean.FALSE, and an encoding failure leaves the original string in place. These mangled _impl names belong to the compiler's inline-class lowering, so calling them from hand-written Java is fragile. The plan is to send every such call through ResultJvm in app.compose.jvm, next to the other *Jvm helpers. I am not going to rewrite these blocks as ordinary try/catch. A pure rename keeps the success and failure representation the same as it is now.

For AppUtils this means adding the import and swapping the four call sites. The kotlin.Result import stays, because other code in the file may still use it; that needs a check. E0_2.A is left alone. The same swap is needed in CrossProcessCache, ImagePickerUtils, ImageUploadSendHook, SearchImageIntentBuilder and any other files that use these calls. Tests should pin down the behaviour: http and https in any letter case give true, other or missing schemes give false, and an encoded string matches URLEncoder's output.